The launch and onboarding screens are hard to read and maintain. Every text element, font weight and colour is reached through short, meaningless names, so a reader cannot tell where a label is drawn, which weight a heading uses, or whether a card is white or tinted. The same problem exists in the shared UI components and the mood journal items. Call sites should use the standard, descriptive names for text rendering, font weights, the white colour and alpha-tinted colours. What users see must not change: same text, same weights, same tints, same layout.

Right now the composables in this file, including SectionHeader, the slider row, the content preview card, MoodOptionRow and QuestionItem, draw every label through gb2.b with a long positional argument list. The font weight slot holds ue0.j or ue0.h. Backgrounds come from fo.c, and tinted fills from fo.b(alpha, color). Each call works, but the names say nothing. The only way to learn that ue0.j means bold is to compare it with how headings look on screen.

The fix is a rename at the call sites with no change in meaning. gb2.b becomes the text composable, TextKt.Text. Where ue0.j and ue0.h sit in the weight slot, they become the bold and medium weight constants. fo.c becomes Color.White and fo.b becomes Color.copy. I am not adding local wrapper helpers such as a titleText(...) function. That would look tidier, but it would add a layer between the call and the real API and would break the pattern the other files follow. What I want is a reader who knows Compose recognising each call at a glance.

The main risk is argument order, because every call is positional. The weight must stay in the fifth slot. The trailing composer and the three ints must stay exactly as they are, and so must the text styles taken from composer.consume(pg2.a). Color.copy keeps the alpha-first order that fo.b uses: 0.15F for the accent badge and 0.2F for a selected mood. I must not silently reorder it to color-first. The ternaries need care too. In MoodOptionRow, a selected mood gets bold, otherwise medium, and a tinted background, otherwise white. Both branches have to map one to one, so selection still changes both the weight and the fill.

Some names stay as they are. These include x62.a, the layout helpers, ng2 and pg2.a, ht1, a11 and yi0.H. I am not sure what several of them map to, and guessing would risk a behaviour change. This pass covers only text, weights and the basic colours.

The same substitution has to happen elsewhere so the codebase stays consistent. The affected places are the header, the menu card and the screening result card in UiComponents, and the journal entry card in MoodJournalItems. In CategoryCardLambda, fo.of becomes Color.of. MoodJournalContent's onboarding pages need the same change. UiComponents also uses ue0.i in the weight slot. I still need to check which weight that is, probably semibold, before I rename it, rather than assume. I also need to make sure every file imports the new names, and that no leftover gb2 or fo references stay in these paths.

Since behaviour must not change, a test should pin down what users see. A selected mood option renders its label in bold on a fill tinted to 20% of the mood colour. An unselected one uses medium weight on white. SectionHeader shows the title in bold above the subtitle. The slider still exposes the label as its content description and displays the rounded value. The QuestionItem card background stays white. If screenshot tests exist for these screens, they should match before and after the rename.